Several list screens, including the exchange-record screen, set up the pull-to-refresh list through one-letter methods such as k(), b(true) and several overloads of a(...). Nobody can tell from a call which one fetches the inner list, which allows scrolling during a refresh, or which attaches the scroll, refresh or item-click handler. We want these calls to say what they do, with no change in how the lists behave.

In the exchange-record fragment, the code gets the inner ListView through pullListView.k(), enables scrolling during refresh with b(true), and attaches DuihuanjiluScrollListener and DuihuanjiluRefreshListener through two calls both named a(...). Only the argument type tells the compiler which overload runs, so a reader has to know the listener's type to see what a call does. The same pattern appears in the other list screens: tinghekan, HbSendLog, HbReq, cardRequestLog, xianshiqianggou, researchAllList, otherProduct, youhuituangou and probably more. I'll switch every one to getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener, setOnRefreshListener and setOnItemClickListener, so the names match the usual pull-to-refresh API.

The risky part is the a(...) overloads. Each one has to map to the right named setter. HbReqFragment and youhuituangou register an item-click listener on pullListView itself, so those calls become setOnItemClickListener, not a scroll or refresh setter. I still need to check that PullToRefreshListView actually exposes these names with matching parameter types. In this file I'm also renaming the review dialog's EvalDialogListener to DuihuanjiluEvalDialogListener, probably so it follows the per-screen naming of the other listeners. Its declaration and any other users need the same rename. A check should confirm that behavior is unchanged on each screen: pull-down refresh reloads, scrolling to the end loads more, scrolling works while a refresh runs, and item taps still open the same targets.